Importing Excel data through an import template fails or writes bad values in several cases. Template variables (values taken from the request parameters, not from the sheet) are quoted or left unquoted depending on the type of whatever spreadsheet cell is being read, not on the target column's type. A numeric cell mapped through a formula containing "?" stops the import with an error. When the template has no ID enabled, the generated INSERT has a malformed values list. Imports should produce correct SQL in all three cases, in both import loops.

Right now, when a mapping detail is a variable (getVariable() is "1"), its value comes from params.get(de.getTableCol()). Whether that value is wrapped as a SQL string, through sqlString inside the formula or otherwise, is decided by cell.getCellType() == 1. That cell is just the sheet cell currently being read, so the quoting of a parameter depends on data it has nothing to do with. The right basis is the target column's type. The mapping detail already carries getColType(), and checking it for "CHAR" covers CHAR, VARCHAR, VARCHAR2 and NVARCHAR. I'm using that check and leaving the cell out of it. The same condition sits in both the first import loop and the second, so both need it.

In the numeric-cell branch (getCellType() == 0), a formula containing "?" is filled from cell.getStringCellValue(). On a numeric cell that call throws rather than returning text, so such mappings can never have worked. The else branch right next to it already uses getNumericCellValue(), so I'm doing the same with String.valueOf(cell.getNumericCellValue()). One thing to note: this produces a double's text form, so an integer comes out with a trailing ".0". That is consistent with what the non-formula branch already writes. Again, both loops need the change.

The final INSERT takes vals.substring(0, vals.lastIndexOf(",")). That only strips the trailing comma. It looks like when excelImpTpl.getEnabledID() isn't "1", vals starts with a leading separator character that then ends up inside the values list. I'll start the substring at 1 in that case and keep 0 when the ID is enabled. I still need to confirm how vals is built in each mode, so the offset matches what is actually prepended.

Edge cases to watch: getColType() returning null would now throw, and a lower-case type name such as "varchar" would not match "CHAR". Both depend on how the mapping details are stored and are worth a look. Tests should cover: a CHAR variable parameter read while the current cell is numeric, checking it gets quoted; a non-CHAR variable read while the current cell is a string, checking it stays unquoted; a numeric cell with a "?" formula, checking it imports without an exception; and the generated SQL with ID enabled and disabled, checking there is no stray leading or trailing character.